The Firebase config read at registration stores its values in ArtistRepository statics whose names don't match what they hold. The Spotify link goes into userEmail. The multiple-voting image URL goes into userToken, the on/off flag into autoRefresh, the notice text into userName, and the vote multiplier into currentPage. Anyone reading the voting screen or the vote logic is misled. The statics should be named for what they carry, with behaviour unchanged.

In the registration activity, the listener for the "spotify" key writes into ArtistRepository.userEmail. The listener for ImageURL, isTurnedOn, text and voteMultiplier fills userToken, autoRefresh, userName and currentPage. The voteMultiplier branch also reads the value into a local Integer that is never used. Nothing is functionally wrong, but the names suggest a signed-in user's email, token and name, plus a paging counter. Comments elsewhere have already drifted to match that wrong meaning, for example calling the notice the "signed-in user's name and image". I'm renaming the statics to spotifyLink, multipleVotingImageUrl, multipleVotingOn, multipleVotingText and voteMultiplier, and dropping the dead local. I'm not wrapping these in a config object, because that would touch every reader for no gain.

The defaults stay as they are: 1 for the multiplier, true for the flag, empty strings for the rest. The voting screen's -1 "unlimited" check must keep reading the same value. Every reader has to follow the rename, including Activity_VotingScreen's text, image and visibility code and getRemainingVotes. Comments that describe the values as page or user data need rewriting too. The existing registration test should assert the new field names against the same fixture values: the Spotify URL, the image URL, the flag false, "Double votes", and 3.